The announcement scheduler limits itself to 20 stored schedules with a bare number written into the add check. This is the same kind of hard-coded cap found across the other panel services. The cap should be defined once, next to the stored data, so the enforced limit and the storage layer cannot drift apart.

Today the ADD_SCHEDULE path in AnnounceService refuses a new entry when store.announcements().size() is already 20 or more, and the number 20 is typed in directly. The same pattern shows up in the rank, kit, friend and panel code, with bare 16, 32, 45 and 64. If anyone changes the storage or the client's expectations, every copy has to be found by hand. I want the announcement cap to live on PlayerStore as a named limit, alongside the other store limits being introduced. The check keeps its >= comparison and its "announce_limit" result, so the behaviour only stays the same if the named limit holds 20.

I'm keeping the existing comment, because it still states the number and that helps readers. A test should add 20 schedules, confirm that a 21st is refused with announce_limit, and confirm that an empty text is still rejected before the limit is checked. I probably also need to check whether anything else, such as load-time trimming, hard-codes 20 for announcements.